The chat input bar misbehaves in two cases. Tapping the "+" button twice returns the bar to text mode, but if nothing in the window has focus at that point, the next mode switch (for example opening the emoticon panel) crashes instead of showing the panel. Separately, if a press on the hold-to-talk voice button is cancelled rather than lifted, the button stays stuck showing "release to send". Both must work in the current chat input panel and in the older ChatInput widget, and a test should cover both bars.

In ChatInput, hideCurrentMode handles TEXT by asking the Activity for getCurrentFocus() and passing that view's window token to hideSoftInputFromWindow. When no view is focused, getCurrentFocus returns null, and the call throws. That is probably what happens after "+" is tapped twice: the bar goes back to TEXT, but the focus request on inputEdit may not take. The voice panel's touch listener is a second problem. Only ACTION_UP clears voicePressed and calls updateVoiceButton. An ACTION_CANCEL, which comes when a parent steals the gesture, leaves the pressed state and its label in place.

The smallest fix is to fall back to inputEdit's window token when there is no focused view. I could try to force focus, or skip hiding the keyboard entirely, but inputEdit is already in the same window and is the view the keyboard belongs to, so its token is the right one. For voice, ACTION_CANCEL should share the ACTION_UP branch so that either one ends the press. I'll update the listener comment to say so. The newer input panel, R.id.input_panel, probably needs the same two fixes in its own code, and I still need to check it.

The test should run both bars through the same sequence: the activity's input_panel, and a ChatInput added to the content view and wired to the chatFragment. RECORD_AUDIO must be granted. For each bar, it taps btn_add twice, then btnEmoticon, and asserts that emoticonPanel is visible. It then switches to voice, sends a DOWN to voice_panel and checks for chat_release_send, sends a CANCEL and checks that the label is back to chat_press_talk.